The search screen saves several preferences (notification email address, SMS number, whether the SMS warning has been shown, and the latest search) under keys typed out as string literals. If these drift from the keys the rest of the app uses to read the same settings, values get saved but never picked up. The search screen should use the app's single shared definitions of these keys.

In ShowSearch, the email and SMS dialogs and the latest-search saver each call putString or putBoolean on the default SharedPreferences editor with literal keys: "NOTIFICATIONEMAILADDRESS", "NOTIFICATIONSMSNUMBER", "SMSWARNINGMESSAGE" and "OPT_LATESTSEARCH". Nothing ties those strings to wherever the same settings are read. A typo, or a key renamed in one place only, silently breaks the setting. The naming is already inconsistent: only the latest-search key has an OPT_ prefix. The Prefs class probably already holds these keys as constants, so I'll reference Prefs.OPT_NOTIFICATIONEMAILADDRESS, Prefs.OPT_NOTIFICATIONSMSNUMBER, Prefs.SMSWARNINGMESSAGE and Prefs.OPT_LATESTSEARCH rather than adding another set of local constants, which would just be a second copy to keep in sync.

The main risk is each constant's value. If a Prefs value differs from the literal it replaces, settings users already saved under the old key will no longer be found. So I still need to check each constant's string against these literals and against every reader. If they differ, I need to decide whether old values should be carried over. The commit calls and the dialog flow stay as they are. A test should save each value from the search screen, read it back through the Prefs constant, and confirm the email, SMS number, warning flag and latest search all round-trip.